The Ultimate Venom variant's utility ability cooldown keeps counting up to 1400, the same cap as the base suit, so it recharges far more slowly than intended. Ultimate should cap at 500, in line with its utility ability threshold.

In the tick logic, the utility cooldown increments up to a cap that depends on the suit. LeePrice caps at 500 and 2099 at 400. Everything else, including Ultimate, falls into the else branch and climbs to 1400. The existing comment says outright that Ultimate climbs to 1400. The intent is that each cap equals the threshold utilityAbility checks, and for Ultimate that threshold is probably 500; I still need to confirm that in utilityAbility. The 1400 ceiling is the mismatch.

I'm adding an explicit branch for isWearingVenomUltimate with a 500 cap, placed after the 2099 check and before the else, matching how the other variants are handled. That leaves the base suit alone at 1400. If an Ultimate suit could also match the LeePrice or 2099 checks, the earlier branch wins, which is worth checking. The comment needs rewording to list Ultimate at 500. A test should tick an Ultimate-wearing player and confirm the cooldown stops at 500 while the base suit still reaches 1400.